The `LayoutDefaults` helpers `spacedBy` and `alignRow` delegate to opaque `G.n_2` calls, so nobody can tell what arrangement they produce. Make them build Compose's spaced arrangement directly, with the same spacing and alignment, so the layout code reads in plain Compose terms.

Right now `LayoutDefaults.spacedBy` returns `G.n_2.i(space, alignment)` and `alignRow` returns `G.n_2.h(space, alignment)`. Their doc comments say both mean Arrangement.spacedBy(space, alignment), for a column and a row respectively. The opaque `G.n_2` names are unclear and hide that intent. I want both functions to call `Arrangement.spacedBy(space.dp, alignment)` directly. Kotlin overload resolution picks the vertical or horizontal variant from the alignment's type, so the declared return types stay as they are. The paywall code is getting the same treatment, turning `G.n_2.i(0f, …)` into `Arrangement.spacedBy(0f.dp, …)`.

The conversion to dp is where it could go wrong. The old calls took a raw float, so I assume it was already in dp, which matches the documented meaning. Zero spacing must still behave like plain stacking. I need to check that this file imports `dp`. I also need to see whether other callers still use `G.n_2.h` or `G.n_2.i` before dropping those. A layout test should confirm that children are spaced by exactly `space` dp and aligned as requested.